Photos in the rendered slideshow come out stretched or squashed. Each picture is forced to the screen's width and height whatever its shape, so a 4:3 photo on a phone screen looks distorted. Every photo should keep its proportions, fit whole on screen, and sit centred on black.

SerCreatorIma decodes each of the first min(imageItems.size(), imageLimit) photos and passes it through BitmapUtils.scaleBitmap with MyApplication.screenWidth and screenHeight. That is a plain createScaledBitmap to exactly those dimensions, so the aspect ratio is lost. The fade loop then builds its 21 in-between frames at image.getWidth() by image.getHeight(), so whatever I hand back still has to be exactly screen-sized. Cropping to fill the screen would cut parts of the photo off. Letterboxing works better: take the smaller of the two scale ratios, draw the photo into a centred rectangle on a black screen-sized canvas, and filter the bitmap so it doesn't look jagged. I'll add this as a new helper beside scaleBitmap rather than change scaleBitmap itself, because other callers may still depend on it.

The render test currently compares key frames with a scaleBitmap copy using sameAs, so that has to change. With a 640x480 photo on the test screen, it should check for black near the top and bottom at the horizontal centre, and for the photo's colour in the middle of each key frame. That test will no longer need to import BitmapUtils.